The SDK glue code is full of static-analysis warnings: variables declared early with throwaway initial values, temporaries that are returned or passed on right away, lowercase long suffixes, raw collection types and bare orientation numbers. Tidy them up so real warnings stand out, without changing behaviour.

In LoginPanel.decryptResponse, jsonObject is declared on one line and assigned two lines later. s starts as an empty string that is never read, because it is overwritten by the CipherUtil.decrypt result before being returned. Both are redundant initialisation or split declaration. I will declare each variable where it is first assigned. Nothing about the parsing, the key handling or the decrypt call changes. If decrypt throws, or new JSONObject throws JSONException, the method still propagates the exception exactly as before. The empty default was never observable.

The same pass covers the other adapters. It replaces 0l with 0L, inlines one-use temporaries, types the ImageLoader cache as Map<String, Bitmap> so the casts go away, and uses the Configuration orientation constants. Since nothing functional moves, existing decrypt tests should pass unchanged and need no new cases.